The account row in the roundabout picker still relies on private helper packages, `viewutils` and `extensions`, and on a cached `displayMetrics` field in `DimensionUtils`. These are being retired across the project. The row should use the shared `views.Action` helpers and the standard AndroidX way of checking whether a view has been laid out. The plus-subscription badge must keep its text, padding, colour, font, letter spacing, hidden state and deferred background exactly as now. This matters so the module builds once the old helpers are gone, without changing how the badge looks.

Today `AccountItemView` builds the plus-subscription badge as a `TextView` using a mix of helpers. The text resource, text colour, font, letter spacing and the row's ripple background all go through `extensions.Action`. The 3.2dp top padding reads `dimensions.DimensionUtils.displayMetrics.density`. Before deciding whether the badge background can be built right away or has to wait for a layout pass, the code calls `LayoutState.isLaidOut`. There is also a local `WeakHashMap` taken from `ViewRegistry.propertyMap` that nothing in this method ever reads. It is probably left over from an inlined helper.

What needs to happen is a dependency cleanup. The `extensions`, `viewutils` and cached-metrics pieces are being retired elsewhere, so this file has to stop naming them.

The `extensions.Action` calls map one-for-one onto `views.Action` with the same names and arguments. I still need to confirm that `views.Action` exposes `setTextRes`, `setTextColorRes`, `setFontRes`, `setLetterSpacing` and `setBackgroundRes` with the same behaviour.

For the laid-out check, I'll use `ViewCompat.isLaidOut` rather than porting `LayoutState` into some new package. It is the standard AndroidX check and carries the same meaning, and the `isLayoutRequested` guard next to it stays as it is.

For the density, I'll read `Resources.getSystem().getDisplayMetrics().density` directly. I could route it through another helper, but the expression is local and clear. The `(int)` cast still truncates, so the 3.2dp padding rounds down the same way the comment describes. One edge case is worth noting. System resources reflect the device display, not a context-specific override such as a changed display size in the app's configuration. That is probably what the cached field held anyway, but it deserves a look. `dpToPx` and `dpToPxFloat` stay on `DimensionUtils`, so the other paddings and the negative letter spacing are unchanged.

The unused `WeakHashMap` local and its imports go away, since nothing depends on them. The order of padding calls must stay the same. The relative start and end paddings are set first. The later absolute `setPadding` then reads left and right back unchanged, so it only replaces the top. Visibility stays at 8, GONE.

Other call sites that use `extensions.Action` or `LayoutState` probably need the same migration before the old packages can be deleted. That work is outside this file.

A test should inflate the row at a known density, such as 3.0, and check the following:
- the badge's top padding is 9px
- the start padding is `dpToPx(22)`
- the badge is GONE
- it has the expected text and letter spacing
- the row is clickable and has the ripple background set

It should also cover both branches of the `isLaidOut` check. One case covers a view not yet laid out, where the background is deferred. The other covers an already-laid-out view, where it is applied immediately.